The Javadoc comments on the music downloads tests open with an internal "J30" label. Readers of the test file do not know what that label means, and it adds nothing. The comments should describe the scenarios in plain words only, so they stay readable and make sense without outside context.

In MusicDownloadsJobsTest, the Javadoc of two test methods starts with the tag "J30". One reads "J30: a song downloaded before plays…" and the other "J30 for a free user: the stored downloads…". The label probably points to some outside list of scenarios that the comment does not explain. The rest of each comment already says fully what the test checks, so dropping the tag loses no information. I only need to fix the wording left behind so each sentence still starts properly: "A song downloaded before…" and "For a free user: …".

I am not touching the test bodies or renaming the methods, because this is a documentation-only cleanup and behaviour should not change. No new test is needed. Other test files that change along with this one may use the same kind of label, and those are worth checking so the style stays consistent.